When something listening on the configured ConfigPort refuses the agent login, or answers it with credentials other than the ones the agent is expected to present, the servlet side still hands out a working SocketDispatcher and carries on as if it were talking to the real agent. The wanted outcome is that no dispatcher is handed out in either case, and that a test covers both replies so the behaviour stays that way.

Right now validateAgentCredentials in AgentAuthentication marks every credential set as authenticated, whatever the peer sent back. doAuthNsendCfgMode then only checks that cred is not null and that agentState != "", which compares references rather than contents. A peer that replies LoginFailed, or replies Login with someone else's login and password, still gets past that check as long as it follows with a state message. The fix is to base the authenticated flag on the login and password that actually came back, which needs getters on AgentCredentials. doAuthNsendCfgMode should require isAuthenticated() and compare the state with equals. When SocketDispatcher drops an instance that connected but did not authenticate, it should close its streams.

To test this without the real agent, I bind a ServerSocket on loopback at port 0 and point Startup.cfg's ConfigPort at it. For each of the two replies, a daemon thread accepts one connection, skips four bytes and the first UTF message, writes the reply, and then writes a Running state. After that it keeps reading until the socket fails. Because the state arrives and the connection stays open, a failed login is the only reason for getInstance to refuse. If I closed the socket early instead, the test would pass for the wrong reason. Once the dispatcher closes its streams, the read fails and the thread ends.

resetDispatcher in AgentTestSupport has to become protected so this test can clear the singleton before each attempt. The finally block closes the peer, restores the saved Startup.cfg, and resets again so later tests get a clean dispatcher. The assertion message is the reply itself, so a failure says which case broke.